The writer screens and the controller that builds them use unclear names: a constructor parameter called `items` that is really the parent controller, `ctx`, `writer2` and `recepient2`. The controller also needs a cast to register the writer for spelling suggestions. Clearer, consistent names and no cast are wanted, with behaviour unchanged.

`AbstractWriter`'s constructor takes `(Context ctx, Controller items)` and passes both to super, but `items` is the owning `Controller`, so the name misleads. I am renaming them to `context` and `parent`. A later method reads the `init_screen` preference through `PreferenceManager.getDefaultSharedPreferences(ctx)`. That is still inside the constructor, so `ctx` there is the parameter, not a field, and I'll switch it to `context`. Inside the constructor, the new `context` parameter may shadow a field of the same name. Both `super` and the `init_screen` lookup use it there, and both mean the parameter, so that is harmless.

In `Controller`, I am typing the local as `AbstractWriter` (named `writer`, not `writer2`). It already implements `SpellingSuggestionsReceiver`, so `setSpellingSuggestionsReciever` needs no cast. I am renaming `setRecepient`'s parameter to `contact`. Nothing should change at runtime. The build must compile, the writer must still get spelling suggestions, and the initial screen must still follow `init_screen`.